The layout code in TopicFragment uses misspelled or misleading names: a counter called `nunviewslayedout`, and a `ScrollView` called `eventText` that actually holds the description scroll view. Together with similar tidy-ups elsewhere in the project, these names should say what they mean so the two-layout wait before `fixLayoutProportions` is easy to follow. Behaviour must not change.

Today `onViewCreated` resets an int counter to 0, and two `OnGlobalLayoutListener`s each increment it. `fixLayoutProportions` runs when the counter equals 2, so it fires only after both layout callbacks. The counter's name is a misspelling and hard to read. I'm renaming it `nNumViewsLaidOut` in its field declaration, at the reset and in both listeners. The local holding `R.id.descriptionScrollView` is named `eventText`, which suggests a text view about events, so I'm renaming it `descScrollView` to match its id and type. I'm keeping the Hungarian-style prefix in the counter's name rather than choosing a bare name, because it matches the prefixed style already used in this file, such as `strTitle`.

This is a pure rename. The reset, the `== 2` comparison and the call to `fixLayoutProportions` stay exactly as they are. One oddity stays too: the second listener is registered on `topicLinearLayout`'s observer but removed through `descScrollView`'s. That probably deserves its own look, since whether those observers are the same object affects whether the listener is really removed. It isn't part of a rename, and I don't want to fold a behaviour change in here. Every use inside the anonymous listeners has to be caught, because a missed reference would fail to compile. A test only needs to show the fragment still builds and that the proportions are still fixed once both layouts have fired.